The main screen can be opened through an intent that should land on the profile/settings tab and show the "share baby by email" dialog. That path has no test coverage today. It needs a check so that a regression, such as landing on the wrong tab or the dialog not appearing, gets caught.

The routing test already builds MainActivity from intents made by its static factories and asserts which ViewPager page is current. One example is the reports fragment intent, which must land on REPORTS_FRAGMENT_POSITION. The feedback intent must start FeedbackActivity. The share-baby intent, makeIntentForProfileFragmentShareBabyDialog, gets no such treatment. That entry point does two things: it switches tabs, and the settings fragment then opens a dialog. Probably the dialog is shown after the fragment is attached, so asserting on it right after setup() could be too early.

I'll build a fresh activity from that intent with setup(), then call idle() so posted work runs. Then I assert that the current item is TabManager.SETTINGS_FRAGMENT_POSITION. I also assert that the latest dialog, cast to MaterialDialog, has R.string.settings_email_share_dialog_title as its title. Using the string resource rather than literal text keeps the test robust to copy edits. I'll place it between the onNewIntent checks and the feedback case so the pattern stays consistent.